The popup code in the file-operation screens uses placeholder local names: popupWindow1, view1, builder2, storeCollectionView for an upload menu, and padding for what is really a screen y-coordinate. These names make the show-and-position logic hard to follow. The locals should get names that say what they hold, and behavior should stay exactly the same.

In Five_FileOperate, the popup is copied into a local named popupWindow1 before the instanceof check that sends the show through VdsAgent.showAtLocation. The "1" suffix adds nothing, and it hints that a second popup exists, which it does not. I'll rename it to window so the comment and the branch read plainly. The alias itself, the always-true instanceof test and the call to listener.onShown() afterward all stay as they are. Folding the branch away would be a behavior decision, not a rename, so I am leaving it for another time.

The same cleanup fits the sibling classes. In Five_MultiSelectAdapter, padding becomes popupY. In the dialog manager, storeCollectionView becomes menuView and builder2 becomes builder. In FileOperate, both postDelayed runnables rename view1 to childView. Each rename is local, so callers need no changes. A test only needs to confirm that the popup still shows at the bottom center and that onShown still fires. I would also check that no other use of a renamed local is left behind, since the compiler would flag a missed one.